On the lab-check screen, a pull-to-refresh that fails, for example when the server cannot be reached, wipes every cached check record for all groups. After the error toast, opening a group such as 血常规 shows an empty record list even though the records were loaded before. A failed refresh should keep the existing records. Only a successful answer should replace them.

Today the refresh task's onPreExecute loops over mApplication.checkObjs and clears every non-null list before the request has even gone out. onPostExecute only refills the slots when result.status == 1. On any other outcome the cache is left empty, so a network failure quietly throws away data the user could still read. The fix is to clear the cache only once the request has succeeded. I'll move the clearing loop into the status == 1 branch, just before cInfos.clear() and the loop over CheckUtils.checkEngName. Clearing every group, not just the current one, is still right there, because that loop stores every group's slot. It also keeps the rule that an empty field in the response leaves its slot emptied, so stale records still don't survive a successful refresh. The comment that points back to onPreExecute needs updating.

The test should load the records, stop the server, trigger autoRefresh on the PtrFrameLayout, and wait for the error toast. Then it restarts the server, opens 血常规, and asserts the record list still has its 2 rows.